The UI class is hard to read in several drawing and input routines. Skill descriptions are built with long StringBuffer append chains, colours appear as opaque decimal numbers such as 15900416 beside hex literals like 0xf29f00 for the same orange, and there is leftover clutter: empty banner comments, redundant parentheses, a "+ -2" offset and explicit byte casts on simple counter steps. I want this code tidied so it reads consistently and colours can be recognised and compared at a glance. Nothing the player sees or does should change: text, colours, positions and menu navigation must stay identical.

The skill info panel in skillDraw fills infos[] with strings such as "下级消耗魔法", "攻击加" with a trailing "%", and "附加攻击力", each assembled as new StringBuffer().append(...).append(...).toString(). Elsewhere in the class, drawIsSell, drawInput, the volume screen, drawUIBg and the title drawing pass colours as decimal ints, while nearby code like the skill upgrade box already writes 0x000000 and 0xf29f00. The same orange frame therefore shows up as 0xf29f00 in one routine and 15900416 in another, and nothing on the page tells a reader they match. There are also four empty star-banner comments just before skillDraw, parentheses around plain literals like (93) and %(3), a y offset written as "+ -2", and counter steps written as rawIndex = (byte)(rawIndex + 1).

None of this is a bug. The cost is reading time and the chance of a wrong edit later. My goal is a purely mechanical cleanup where every changed expression has exactly the same value as before.

For the strings, I use plain concatenation. Java evaluates + left to right, and each expression starts with a String literal, so "攻击加" + getVaule(...) + "%" converts the number to text instead of adding it. Converting through concatenation gives the same text as StringBuffer.append, so infos[] gets identical entries. I leave the num handling alone: the first entry in each branch still writes infos[num] without incrementing, and later ones use infos[++num], as the existing comment says. The "已到最高等级！" line is already a plain literal.

For the colours, I convert each decimal to hex and check the arithmetic: 15900416 is 0xf29f00, 16777215 is 0xffffff, 8947077 is 0x888585, 14325543 is 0xda9727 and 16377237 is 0xf9e595. The plain 0 fill colours are already clear and stay as they are. This way the frames in drawIsSell and drawInput visibly match the upgrade box's 0xf29f00. I am not introducing named colour constants. That would be a bigger change touching call sites across the codebase, and the aim here is literal equivalence, not a palette refactor.

The counter edits need a little care. The explicit casts suggest rawIndex, start and waitTime are bytes. If they are, ++ and -- on a byte narrow implicitly, so rawIndex++ equals rawIndex = (byte)(rawIndex + 1). If they are wider, the cast could only matter on overflow, and the guards rule that out: rawIndex only increments while below 9, only decrements while above 0, and waitTime only decrements while above 0. start moves in single steps next to rawIndex. I still want to confirm the declarations. The KEY_DOWN path still compares against end, which the existing comment says drawExRaw sets on the previous frame, and I don't change that ordering. Removing the parentheses in (buyTotalIndex + 1) % 3 and (buyTotalIndex + 3 - 1) % 3 keeps the same precedence, because the outer parentheses still group the sum.

Other classes get the same kind of tidy-up alongside this, such as redundant casts and duplicated conditions, but the UI class stands on its own. To verify, I'd capture the draw calls queued by skillDraw, drawIsSell, drawExRaw, the volume screen, drawUIBg and drawInput before and after, and check that strings, colour ints and coordinates match exactly. I'd also cover the raw-item list with KEY_UP and KEY_DOWN at both ends, and the buyTotalIndex wraparound from 0 and from 2, checking the same index sequence and scroll offsets.